Several document-property accessors have names that say nothing about what they return. The one returning the refresh tracking info is called an axis getter, and the auto-refresh interval is read through a column-index getter. Callers also cannot get the document's object id, or tell whether the server assigned it an instance. Accessor names should match their meaning, and both facts should be available to callers.

Right now ReportDocument exposes chartInfo through getAxis() and rowFormat through getColumnIndex(). Neither name fits. The values are the refresh request tracking info and the auto-refresh interval. There is also no way to read objectId from NodeProperties. Callers such as SubmitTransactionAction's logging want the document id from the definition, not from a separate tracking id. Nothing reports whether modelId, the server's "mid", was given either.

I rename the two accessors in the NodeProperties interface and in this implementation together. That keeps the field mappings the same and only changes the names. Every caller of getAxis and getColumnIndex has to be updated, and other NodeProperties implementations probably need a look too. I add getDocumentId() returning objectId. I add hasServerInstance(), which is true only when modelId is non-null and non-empty, so that an empty "mid" counts as absent. A test should cover null, empty and non-empty modelId, and check that the renamed getters return the same values the old ones did.